When the video player's sleep timer runs out, it toggles playback no matter what. If I already paused the video, the timer's end starts it playing again, which defeats the point of a sleep timer. Choosing OFF also leaves the timer looking active. Caught playback errors are logged only as an array reference, with no real stack trace, which makes failures hard to diagnose.

In VideoPlayerActivity, the CountDownTimer's onFinish clears timerActive and then calls togglePlayback() unconditionally. Because it is a toggle, a video the user paused before the countdown ended gets resumed. The fix is to toggle only when mediaPlayer is non-null and isPlaying(), so the timer's end can only pause. I keep togglePlayback instead of calling pause directly, probably so the controller UI and play/pause state stay in sync through one path. In the OFF branch (item 6), the view is hidden and the timer cancelled, but timerActive is never reset, so I clear it there too. The catch blocks call e.getStackTrace().toString(), which prints an array identity, not frames; passing the throwable to Log.e gives the real trace.

MainActivity gets the same guard in its onFinish, so the two screens behave alike. A test should play a video, set a timer, pause, advance past the timer's length, and assert the player is still not playing.